The older settle-in screen (mine/StoreEntryActivity) and the older note editor (main/PromoteActivity) are written against setup hooks and helper names that the shared base activity does not offer. The shared-link opener also asks to share a restaurant by delicacyId under a name the base does not have. As a result these screens cannot be built or reached. Store owners need to get from the profile tab through store entry into drinks-prize management, and the note editor needs to work. All of them should run on the current base without changing behaviour for other screens.

The base activity already covers what these screens need. resetToolbar sets up the toolbar, getIntentSerializable reads extras, obtainViewModel creates view models, getSupportFragmentManager gives the fragment manager, and shareStore(id, ugc) shares a store. The older screens call the same things by other names. The settle-in screen uses initBase, fragmentManager, addActionCallback and overridable initViewModel and loadClassifies, and runs those hooks itself from onPostInit. The note editor uses prepareView, getParam, createViewModel and N(), with hooks initParams, initView and initData that it runs from initViews. The link opener calls shareItem.

I could rewrite each screen onto the current names, but that touches a lot of screen logic. Thin aliases on the base are smaller and safer. The hooks get empty default bodies, so screens that ignore them see no difference. The accessors are final and only forward, so a subclass cannot drift from the real behaviour. The name N() is unclear, but the editor calls it, so I keep it. addActionCallback registers with `this` as lifecycle owner. That ties the callback's lifetime to the screen, and it runs before the default back action. shareItem simply passes both arguments through to shareStore.

Other parts still need work. The settle-in screen expects a two-button dialog with content, subContent and button fields plus show(FragmentManager), which needs a small adapter over dialog.ConfirmDialog. In the note editor, the RecyclerView decoration and Glide calls need the real API names. A Robolectric test should walk from the main tab into StoreEntryActivity and on through MyDelicacyActivity to DrinksManageActivity. That pins down that the entry screen starts and its panel navigates.